The request detail screen's binding no longer compiles. The view model's fields for the service description, the status text and the top date/time line now have different names than the ones the binding reads. The binding should read the current fields so the screen builds and shows the same values again.

The binding implementation reads viewModel.serviceDesc, viewModel.statusDescription and viewModel.topText. It registers each with updateRegistration at slots 6, 9 and 11 and feeds them into the detail views. The view model now exposes these values as serviceDescription, adminStatusName and dateTimeText, so those three reads fail. I will point each read at the current field and leave everything else alone. That means the local variable names, the "read viewModel.x" comments, the slot numbers and the null check on viewModel all stay as they are. Renaming the locals would touch more of the binding for no gain. I also will not add getters to the view model, because the other bindings read public fields directly.

Other bindings in this effort are switching between viewModel and mViewModel. This file only changes the property reads, so I should check that the binding's own variable name still matches its base class. I also need to confirm that all three new fields are ObservableField<String>, so the registration and change listeners keep working. A test should bind a view model, set each of the three fields, and check that the matching views update.